The chat screen code carries redundant explicit casts on its RxJava lambdas: (Consumer<Long>) on a timer subscription, and a long (Function<List<DiscussionMessage>, ObservableSource<DiscussionMessage>>) on a flatMap. These casts add noise and pull in imports that serve no other purpose. I want these call sites to read as plain lambdas, with identical behaviour, so the reactive chains are easier to read and maintain.

In ExpertChatFragment, the auto-bid text timer uses Observable.timer(3000L, TimeUnit.MILLISECONDS), and its subscribe lambda is cast to Consumer<Long>. The chat list split is Observable.just(chatList).flatMap(...), and that lambda is cast to a full Function type that spells out List<DiscussionMessage> and ObservableSource<DiscussionMessage>. Java can infer these types from the upstream Observable types. The casts have probably been left in by a tool or by habit. They do not change how overloads resolve: subscribe with a single lambda still picks the Consumer overload, and flatMap still gets a Function. Once the casts go, the Consumer, Function and ObservableSource imports are unused, so I drop them. I keep the explicit parameter type on the later (DiscussionMessage chat) subscribe lambda. It is not a cast, and removing it is not needed.

QuestionChatPresenter has the same pattern on several flatMap calls, and BaseCropImageActivity has it on a subscribe. I clean those up the same way so the style stays consistent. Inference could fail for a bounded wildcard return such as ObservableSource<? extends SubjectDetail>. In these cases the lambdas return Observable.just of a concrete type, or a method reference returning Observable<SubjectDetail>, so they should still infer correctly. The compiler is the real check here. Behaviour does not change, so no new test is needed beyond a clean build and the existing chat flows still working.